SymbolsFragment carries two identical static helpers that exist only so the top-name click listener and hot-name opener can reach the host activity. They duplicate each other and clutter the fragment. Callers should get the activity directly so the fragment exposes less redundant surface.

Right now SymbolsFragment defines activityForTopName and activityForTopNameCallback. Both take a fragment and return its activity field, typed as k, whose name is unclear. TopNameClickListener uses the first to show an interstitial, and HotNameOpener.onComplete uses the second to push HotNameFragment with a back stack. Since both callers already hold the fragment through listener.fragment or fragment, the helpers add nothing.

I'll have both callers read the activity field directly and delete the two helpers. Once nothing in the fragment names k, its import goes too. This only works if the field is reachable from those classes. It probably is, because the callers already reach the fragment's members, but I still need to check the field's visibility on BaseFragment. I also need to search the project for any other caller of either helper. Behaviour should stay the same: a tap still shows the ad first and opens the hot-name list only on completion. A test can pin that ordering and check that the host activity is used for both calls.